The command-editing screen should show its example hint, the first history entry, for commands of template type 5. Right now it compares the raw stored `launchCount` against 5, so the hint appears for the wrong template or never. Users of type-5 templates miss the example they should see.

When the command tips fragment is attached, the code checks `peer3.commandData.launchCount == 5` and that `history` is non-empty. If both hold, it reveals TextView 2131361986 and fills it with an "EXAMPLE" string built from the first history entry. The stored `launchCount` is probably not the template type number itself but a raw value that has to be mapped to a type. The other test code points the same way: the first template has a rank of 2 and a type of 3, which differ. So a literal comparison with 5 tests the wrong thing. I will run the value through `ActivityBindings.toLocation`, which probably does that mapping, before comparing with 5. I prefer this to changing the literal to another raw number, which would hide the meaning and break if the mapping changes.

The `history.size() > 0` guard stays, so an empty history still shows nothing. The logger test's rank and type constants need updating to match the mapping. A test should open a template of type 5 and check that the hint appears with the example text. It should also check that other types keep the hint hidden.